When the legion's creator opens the legion's detail page, the "more" button does nothing useful for them. As a member, the creator should be able to tap it and land on the legion's settings screen, already filled in with the legion's current name, so they can manage it.

On Act_Legion_Detail, the chat label already reads "聊天" when the viewer is a member, so membership is known on that screen. The "more" icon, img_communityDetail_more, still needs a look: for a member it probably neither opens Act_Legion_LegionSetting nor passes along the legion's data. I plan to have its click start the settings activity when the viewer is a member, carrying the legion's identity. The settings screen then has to fill edit_communityCreator_communityName from that data, not open blank the way a fresh creation form would. I'll leave the non-member path alone for now. That member-only check is the edge case to keep in mind.

In the creator test, after the chat label appears, I'll click the "more" icon and take the next started activity with startNext. The test should pin down that this activity is Act_Legion_LegionSetting and that its name field holds the same name the legion was created with.